Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 23 or 26. This makes it hard to tell which release a guard targets. The checks should use the named Build.VERSION_CODES constants, with every guard keeping exactly its current behaviour.

In CouponUserFragment, two guards skip work when the activity is destroyed. Both test SDK_INT >= 17 before calling isDestroyed(), which exists only from API 17. The number is correct, but a reader has to know that 17 means Jelly Bean MR1. The same pattern runs through other classes with 11, 19, 20, 23 and 26. I'll swap each literal for the Build.VERSION_CODES constant of the same value: JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20, M for 23, O for 26 and HONEYCOMB for 11. I'm not writing a shared helper, because inline constants keep each call site readable, and lint already understands them.

The main risk is changing a value or a comparison by accident. WebCookieHelper uses > 20, so it has to become > KITKAT_WATCH and not >= LOLLIPOP, keeping the strict comparison. I'll keep every operator and the && and || grouping exactly as they are. Since these are compile-time constants, the behaviour stays the same and a build check is probably enough. Other files with raw literals still need a sweep.